When the two-image recommendation view is rebound with new data, an image whose new entry has no jump target still opens the previous entry's target on tap. Images without a target should do nothing when tapped, so stale clicks don't send users somewhere unexpected.

In the binding code of TwoHoriRecView, each side's image gets a click listener only when its entity's actionTarget is non-empty. Nothing ever removes that listener. If the view is bound once with a target and later rebound with an entity whose actionTarget is empty, leftImage or rightImage keeps the old TwoHoriRecView$1 or TwoHoriRecView$2 listener. That listener still holds the earlier entity, so a tap jumps to the outdated target. This probably happens whenever these views are reused.

The fix is to clear the listener explicitly in the empty case, calling setOnClickListener(null) on each side. I considered clearing unconditionally before the check, but an else branch keeps the logic symmetric and readable. Passing null to setOnClickListener may still leave the view clickable, so I need to check whether that gives unwanted press feedback. A test should bind an entity with a target, rebind the same side with an empty target, and confirm the tap no longer navigates. It should do this for both left and right.